The billing acknowledgement callback in app.billing is written against types and methods with unclear short names (c.b.a.a.c_2, E, a()). It should use the named Google Play Billing library API, like the rest of the billing package, so it compiles and can be read.

Right now AcknowledgeListener implements c.b.a.a.c_2 and overrides a(E result). If the result is null, it returns. Otherwise it logs "acknowedgePurchase:  " followed by result.a() under the "BillingManager" tag. BillingManager is moving to the library's named types. Its purchaseListener field becomes an AcknowledgePurchaseResponseListener, and it still assigns new AcknowledgeListener(this) to that field. So this class has to implement that interface, or the assignment will not compile. A thin adapter that keeps the old names would only preserve meaningless identifiers. Implementing the interface directly is simpler.

I implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and log result.getResponseCode(). I keep the null guard, the tag and the message text, including the misspelling, so the log output only changes in where the code comes from. The @Override annotation lets the compiler check the signature. A test should check two things: a null result logs nothing, and a result with a given response code logs that code after the prefix.